After going back to the main menu from the in-game system menu and starting a new game, the team does not begin with the starting money and bag defined in team.txt. A new game started this way should begin exactly like a fresh one, with the same money and items.

Returning to the main menu goes through Data.clear(), and clear() creates a new MyPlayer(0, 0, 0) before anything else. Only after that does it null teamRole, teamEquip and teamItems and reset the other fields, such as challengeState, MaxID and useRecordIndex. My guess is that building a MyPlayer, or the new-game flow that depends on it, fills the team's starting state from team.txt. If so, the resets that come after it wipe out what was just loaded. The simplest fix is to create the player as the last step of clear(), after every reset. I prefer that to reloading team.txt in a separate place on the new-game path, which would repeat existing logic. I still need to check that MyPlayer's constructor does not rely on any field that held its old value before the resets and now sees the cleared one.

For the test, I will extend the existing back-to-main-menu case in SystemTest rather than write a new one. Once the state is back at STATE_MENU, it calls newGame(0) and checks three things: Data.teamMoney is 500, Data.teamEquip has 3 entries, and Item.getItemCount(4) is 2. Those are the starting values the test expects from team.txt. I will also update the class comment to say the test now covers this.